The startup tasks read poorly: they carry throwaway locals, redundant casts and opaque names. In the Vert.x setup task, the launch mode is parsed from a string into a local used once. The wanted result is cleaner, more direct code that does exactly the same thing, so it is easier to read and maintain.

Right now the Vert.x startup task builds `launchMode` by calling `LaunchMode.valueOf("NORMAL")`. It then passes that value once to `vertxCoreRecorder.configureVertx`, together with the configuration, the shutdown context, the options customizers and the executor. A string lookup for a constant the code already knows adds nothing. It also hides the intent, and a typo would only fail at run time. Referring to `LaunchMode.NORMAL` directly in the call gives the same enum value, with a compile-time check. The same tidy-up probably belongs in the sibling startup tasks too: drop single-use locals, drop casts that are not needed, give clearer names like `listeners`, and remove imports left unused.

Nothing else in this task should change. `shutdownContext` and `executor` are still fetched from the context. The result still goes under "proxykey69", and `mainSupplier` is still stored under "proxykey70". The argument order to `configureVertx` stays as it is. A test should check that startup still sets up Vert.x in normal launch mode and stores the same context values.